Several activities, including the profession data detail screen and its rename dialog, load their layouts by raw numeric resource IDs such as 2130903334. These numbers can shift whenever the resource set changes, which risks inflating the wrong layout, and nobody reading the code can tell which layout is meant. Layout references should name the intended layout directly.

ProfessionDataDetailActivity calls setContentView with 2130903334 in onCreate, and showRenameDialog inflates 2130903326. Both are hard-coded integers that only hold as long as the generated resource table happens to assign those values. Any added or removed layout can renumber them silently. I'll switch both calls to the symbolic R.layout names, profession_data_detail_layout and profession_data_d_updatetitledialoglayout. That means adding an import of com.sy.shiye.st.R, which this file doesn't currently have. I'll keep the soft-input mode and the rest of onCreate as they are.

I'm leaving the numeric dialog style (2131361799) and the findViewById IDs alone for now, so the scope stays limited to layouts. That's the same sweep I'm running across the other activities, like ReplayUserListActivity and VipPolicyDetailHistoryActivity, which also need the R import. A successful build that resolves both layout names checks the mapping. Opening the screen and the rename dialog should show the same views as before, and the findViewById lookups on the inflated dialog view, such as 2131166699 and 2131166702, should still return non-null views.